The network factories in app.core don't agree on which factory interface and null-check helper they use. This one still implements a local ProviderFactory and calls ProvidesPreconditions. Others in the same graph use odd local names or wrappers. They should all be standard Dagger factories so the component wires them uniformly and the build compiles against one set of types.

Today QuicInterceptorFactory implements ProviderFactory<Interceptor>. Its static quicInterceptor method passes the result of NetworkModule.quicInterceptor through ProvidesPreconditions.checkNotNullFromProvides, so a null from the module fails at once instead of being injected. Sibling factories such as GsonProvider, CronetStateObservableFactory and NetworkEngineInterceptorFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions. The new OkHttpClientBuilderFactory also uses them, and it takes a Provider<Interceptor>. Keeping a one-off interface here would leave this factory out of step with the rest of the component.

The fix is narrow. I switch the implemented interface to Factory<Interceptor> and route the null check through Preconditions.checkNotNullFromProvides. Fields, constructor, create and get keep their shape, so no caching is added, which matches the class comment. I still need to check whether anything else references ProviderFactory or ProvidesPreconditions before deleting them. A test should pin down two things: get() calls the module with freshly provided config and adapter every time, and a null return throws rather than being returned.